Many of our Robolectric test classes each carry the same private helper that resets the static toast state in `T` before every test. `T.show` drops a message equal to the previous one within 2 s, so without the reset, toast assertions depend on which test ran before. Every new test class has to remember to copy the helper. I want that reset to happen once, for every test, so toast checks stay independent of test order without per-class boilerplate.

Right now `OneKeyLoginActivityTest`, `HomeFragmentTest`, `LoginActivityTest`, `MainActivityTest`, `EnterpriseCertPassActivityTest`, `UserFeedbackActivityTest`, `CertificationInfoActivityTest` and several more each define an identical `freshToasts()`. It sets `T.oldMsg = null` and replaces `T.toast` with `Toast.makeText(RuntimeEnvironment.getApplication(), "", Toast.LENGTH_SHORT)`. The empty string is there because Robolectric's `Toast.makeText` rejects the null text that `T.show(int)` uses for its first toast. Each `setUp` calls the helper, though not always at the same point: some call it right after `AppTestSupport.startBackend()`, others after `AppTestSupport.logIn()`. Copying the same workaround into every class is fragile. A class that forgets it inherits the previous test's last message and silently loses a toast.

I want the reset in a single shared place that runs before each test, probably the common test-support or test-application startup. I'd rather not change `T`'s production behaviour just to suit Robolectric. The reset has to run before any activity is built, because `OneKeyLoginActivityTest` starts `SplashActivity` straight away. It also has to take the current test's application, so the toast isn't tied to an earlier context. Once the per-class helpers go, I'll drop the `Toast` and `T` imports they leave unused. The `RuntimeEnvironment` import goes only where nothing else uses it, as in `OneKeyLoginActivityTest`. Testing should confirm that the existing toast assertions still pass when the whole suite runs in one JVM in any order. It should also confirm that two tests expecting the same message back to back both see it.